The coupon list screen does not survive being re-created. When the system rebuilds the activity, for example on a configuration change, the coupon tabs cannot be brought back with their status and coupon type. Also, if a request answers after the user has left the screen, the fragment still tries to update its views. Finally, a failed pull-up for the next page leaves the page counter advanced, so the retry skips a page. The screen should come back intact, ignore late answers, and retry the same page after a failure. The favourites screen needs the same fixes.

Right now AHzwbYouHuiQuanFragment gets its id and type only through a two-argument constructor, with the ValidFragment lint warning suppressed. When the system re-creates a fragment, it needs a public no-argument constructor, and it carries over only the arguments bundle, not fields set in a constructor. So this fragment cannot be rebuilt as it stands. If I only added an empty constructor, id and type would come back null, and the code in onCreateView calls equals on both. I will add a public empty constructor. I will have the two-argument constructor also put "id" and "type" into a Bundle passed to setArguments. onCreateView will then read both back from getArguments before anything uses them. I keep the two-argument constructor because callers already use it, so the suppression and the class comment stay, and I'll extend the comment to explain where the values now live.

The Retrofit callbacks in getQueryCouponByStoreCat assume the view is still there. They dismiss the progress dialog, fill lists, show toasts and call onRefreshComplete on mPullRefreshScrollview. An answer that arrives after the screen has been destroyed would act on a torn-down fragment. I'll return at the top of both onResponse and onFailure when getView() is null. In onResponse that return comes before the first dismissProgressDialog call, so I'll adjust the comment there to say the dismiss happens while the view is there.

The paging bug is separate. For a pull-up, currentPage is probably advanced before the request goes out, and nothing steps it back when the request fails. So the next pull-up asks for the page after the one that never loaded. I'll decrement currentPage when page > 1, both in onFailure and in the null-body branch of onResponse, which is where Retrofit's non-2xx answers land. A failed first page or refresh leaves the counter alone. I still need to confirm where currentPage is incremented to be sure the decrement matches it. PlshFavouriteFragment has the same three problems around its single id, so it gets the same treatment.

For tests, I want a recreate of PlshYouHuiQuanActivity after setup, checking that both tabs come back with their lists filled and that the first tab still shows its no-data text. I also want a pull started just before the activity is destroyed, then a wait long enough for the answer to arrive, with no crash. For favourites, the same recreate check applies. Separately, a pull-up made while offline should show the failure toast, and a second pull-up should load the missing row.